The T-shirt cannot be crafted. Laying wool in the T-shirt pattern always yields a sock instead. That means players cannot get T-shirts by crafting, and the T-shirt Cannon has no craftable ammunition. Wool placed in the T-shirt pattern, in any colour, should produce a T-shirt. Socks should still be obtainable by crafting.

In `CommonProxy` the Sock and TShirt recipes use the exact same shaped pattern: " WW", " WW", "WWW", with 'W' as the wool block. No metadata is given, so the block ingredient probably matches any wool colour. When two recipes have identical shape and ingredients, the crafting manager returns the first registered recipe that matches. Sock is registered first, so it always wins and the TShirt recipe can never be reached. That fits the report that coloured wool in this shape gives a sock.

The minimal fix is to register TShirt before Sock so the T-shirt claims the pattern. I am not going to redesign the sock pattern in this file. The catch is that the Sock recipe with this same shape becomes unreachable after the swap. So socks need to stay craftable some other way, and I need to check which recipe actually serves them.

The test should pin down two things. First, light blue wool (metadata 3) placed in the T-shirt layout yields a `TShirt`, which proves that colour does not matter. Second, white wool laid in a right-hand column plus a bottom row yields a `Sock`. That second layout differs from the " WW" pattern, so I should confirm which recipe matches it rather than assume the shared pattern does.